When a user reaches the profile-edit screen from login and saves successfully, the main screen opens, but the updated profile is never stored locally, other screens are not told to refresh, and the edit screen stays on the back stack. A successful save from login should store the user data and notify listeners just like other entry points, then open the main screen and close the edit screen. Tapping the avatar should also open the photo dialog.

In handleMessage, the 1018 success case checks `1 == theActivity.mFrom` first. It starts MainActivity and breaks right away. So the login path skips `DataManager.saveOrUpdateUserInfo`, the "REFRESH_USER_DATA" post, `finish()` and the transition. Pressing back from MainActivity then lands on this screen again, and the stored profile is stale. I will drop that early exit. The login path will then go through the normal save and notify steps, and will start MainActivity just before `finish()`. Opening MainActivity only after the save means it reads fresh data. That beats copying the save calls into the early branch, which would leave two copies of the same steps.

The null-body guard gets a login exception. With `infoBeans == null` and `mFrom == 1`, I still want the screen to reach MainActivity and close, not return with the loading dialog still up. The code between the guard and the save still needs a look, to make sure it handles a null `infoBeans` and does not dereference it. A test should cover both login cases, a null body and a normal body. In each, MainActivity starts and the activity finishes. With a normal body, the user model is saved and the refresh event is posted.

Two smaller fixes go with this. Tapping `civ_up_user_icon` does nothing in onClick, so I will route it to `showDialog()`. In onDestroy, the handler looks shared across instances through a weak `ref`. A dying instance should only clear queued 1018, 1019 and -1 messages when `handler.ref.get() == this`, so it does not drop replies meant for a newer instance.